When the 芊姬 hub opens with its tabs, the conversation and the question row beneath it should fit inside the window: the input has to be visible with a real height and take focus when tapped. The hub's test does not check this today. It opens the hub but only checks the pay button and the last tab after 更多. A page shifted down by a title-bar gap it no longer shows could push the input off screen and still pass. The test should catch that, on open and after the conversation scrolls.

The test logs in, waits for eight items in the conversation, then types into contentEt and sends with the IME action, never laying the window out first. It grabs the decor view only later, after the recommend card arrives, to check that the pay button is on screen. Its bounds check on msgLayout, after tapping moreLayout, is written inline. Nothing confirms that sideLayout is shown or that the list and input lie within the window when the hub opens. That matters now that the base activity sets the page's top margin during measurement, from whether the toolbar is visible, rather than once at setContentView from whether the action bar is showing. A page that hides its bar should start at the top. The hub is probably one of the screens where a stale margin could push the question row below the window's bottom.

I'll pull the check into a small helper, assertOnScreen. It takes the view's location in the window and asserts a positive height and a bottom edge at or above the window's height, with the top and height in the failure message. The msgLayout check then becomes one call. I'll take the decor view and lay it out right after the list fills, so the window variable moves up and the later layout call reuses it.

At that point the test should pin down that sideLayout is shown, the list and input are on screen, and a Finger tap on the input gives it focus. That tap is a real user gesture, not a setText. The list later relayouts back to the window's size and scrolls to position 9. After that the input must still be on screen, so a tall card cannot push the question row out.